The empty-string helper is still called through `StringUtils2` in `DictService` and many other classes across the app. Every caller should use the single `StringUtils` class in `welderex.hub`, so that the codebase has one consistent string utility and the `2`-suffixed name no longer needs to be kept around.

In `DictService`, `onStartCommand` reads `EXTRA_APK_URL` from the intent. It only sets `apkPath` and calls `startDownload` when `StringUtils2.isEmpty(apkUrl)` returns false. The `StringUtils2` name is unclear next to a plain `StringUtils`, and the same call pattern appears in many classes. They include `UnicodeUtils`, `UserTagDb`, `OfflineDsdParser`, `HttpRequestTask` and the WebView and fragment classes. Consolidating on `StringUtils` keeps one entry point for the check. I swap the import and the call site here. I don't add a wrapper or keep an alias, because that would leave two names for the same thing.

The rename only holds if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. I still need to confirm that, and whether it counts whitespace as empty. A test should check that a null or empty `apkUrl` starts no download and that a non-empty one does. Every remaining import of `StringUtils2` across the project has to move over in the same change so the build stays whole.